The map module does not compile. Helper classes in the same module that read and write the map fragment's store and city alert dialogs and its Yandex map view cannot reach those members. The fragment factories also mark `newInstance` as overriding something the factory interface does not declare. The map screen needs to build again without changing its behaviour.

In `MapFragment`, the `updateStoresAlert` and `updateCitiesAlert` dialogs and the nullable `yandexMap` are `private`. Separate module-internal classes still need them: the alert reference classes get and set the dialogs, and the focus-rect runnable uses the map view. Those accesses fail. I will widen these three members to `internal` rather than public, so they stay inside the module. That is less churn than adding accessor methods or nesting the helpers as inner classes. The companion factory's `newInstance` is marked `override`, but `FragmentFactory` apparently no longer declares it, so I will drop the modifier and leave `tag` alone.

The alert fields are `lateinit` and non-null, so the reference setters have to cast to `AlertDialog`, not `AlertDialog?`. A null passed to them will throw, since the non-null field cannot store it. The other factories, the presenter binder and the `StoreModel` imports need the same kind of alignment. A test should check that the module compiles, that the reference get/set round-trips a dialog, and that `newInstance` still puts the mode under `INITIAL_MODE_BUNDLE_KEY`.